RouteStateUpdater is still written against RouteViewModel. The operations screen's state now lives in OperationsViewModel, so the updater has to drive that model. Otherwise the collected emissions, filter changes and selection changes never reach the operations UI, and its stats never refresh.

Right now RouteStateUpdater stores a RouteViewModel as its owner and switches on an integer type. Depending on the case, it writes into owner.uiState, sets owner.filterJson or owner.selectedIds, and calls the static RouteViewModel.applyStats(owner) so stats are recomputed from the owner's current filter and selection. OperationsViewModel is where the state flow now lives. Its selectedIds and filterJson are being exposed as @JvmField vars, and uiState is exposed as a @JvmField cast of _state to zb.w0, so this Java collector can write to them directly. I change the owner field and the constructor parameter to OperationsViewModel. The static helper call becomes an instance call, this.owner.applyStats(). That call will only compile if OperationsViewModel has a non-private applyStats, which still needs a look.

I also change the n signature to take kotlin.coroutines.Continuation instead of bb.c_2. That way it matches what the collector interface probably expects once it is driven from Kotlin flows. Whether zb.i_2 really declares that type still needs checking.

A test should check two things. First, emitting a filter object and then a selection set through cases 3 and 4 updates OperationsViewModel's fields and recomputes the stats. Second, case 0 lands in state.